The Menu info-panel helper has an awkward name, `addInfoLine`, that is out of step with the cleanup under way across the codebase, where `showOkMessage` is also becoming `showDialog`. Every menu entry that fills the info panel should call the shorter, consistent name `Menu.addLine`. Item tooltips must look exactly the same as before.

When ItemInfoEntry's run method sees that its slot equals Menu.selectedIndex, it clears the info panel. It then appends the item label. If index is -1 it appends the formatted price. If item.width is not -2 it appends the level requirement. Last, it appends the player's money line ("Tiền: "). Each append goes through Menu.addInfoLine. The Menu helper is getting the name addLine, so this file has to follow or it stops compiling.

This is a pure rename. Each call should keep the same argument and the same conditions, in the same order. I don't want a wrapper or alias for the old name, because that leaves two names for one thing. The same substitution has to happen in the other MenuItem subclasses: GiftEntry, ShopItemSlot, FoodItem, CropButton, AnimalButton, and the durability and progress entries. I still need to search for any caller I've missed. A check should confirm that an item tooltip shows the same lines, in the same order, as it does now.